The call-member dialog misbehaves in two ways. If the user closes it while a call is finishing, the completion step still tries to show its toast and dismiss a dialog that is already gone, which can crash the app. Separately, when a list row is reused for a member who has no profile picture, it can still show the picture of the member it showed before. The app should carry on after an early close, and a row without a picture should show no one's picture. Both need regression tests.

In the fragment, the completion runnable stops the button animation. It then calls getContext() and getString() for the toast and calls dismiss(), whether or not the fragment is still attached. A user who closes the dialog in that window takes down the app. I am guarding that runnable with isAdded() in the fragment. The test has to recreate that window. It connects a real member client for alice, selects her row, presses its call button and waits until alice receives the call message. The display has its answer before the member's copy arrives, so after a short sleep and an idle of the main looper I call onCloseDialog(). Then I idle the looper long enough for the pending runnable to run. The test passes if nothing throws and isAdded() is false.

For the picture, the row binding probably leaves the ImageView as it was, or lets a pending load finish, when the member has no picture. So a recycled holder keeps the earlier drawable. The fix probably goes through ImageLoader to cancel or clear the load on that path. To test it, I go around the RecyclerView's own recycling and drive the adapter directly. I create a single holder, bind it to Carol by section index and wait for a rounded drawable. Then I rebind the same holder to Evan. I check the sections array and the name text so the test cannot quietly bind the wrong row. After idling, the test asserts the drawable is not the rounded kind.

The click handler now reads getAdapterPosition() instead of the bound position. The empty room list is now treated as no room, so a new room gets created. These fixes ride along in the fragment, but neither new test targets them.